The Compose restart lambda for the answer-coin reward effect returns M4.z.a, a value whose meaning is unclear. It should return Kotlin's standard Unit value, so readers can see it is the usual "no result" return, consistent with the other lambda classes getting the same cleanup.

AnswerCoinRewardEffectComposable implements Function2 and has two branches. Both take the Composer, OR bit 0 into changedFlags, call AnswerCoinRewardEffectKt.showAnswerCoinRewardEffect with effect, onClick and modifier, and then return M4.z.a. That field is probably the Kotlin unit value under an unclear name, and it makes the invoke body harder to read. The same pattern appears in many sibling classes: restart lambdas such as MineRingComposable and IncomeAmountContent, and click actions such as WalletClickAction and ShareDialogAction. They all get the same change, so this file should match them.

I import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in invoke changes: the flag handling and the call order stay as they are. Callers ignore the returned value anyway.

M4.z may still be referenced in files I haven't updated yet, so those need a look before anyone removes it. A test only needs to confirm that invoke still calls the composable and returns Unit.INSTANCE.